When a user swipes quickly through the image slider, a page the pager has already destroyed can still get its image loaded and be put back into the container by work queued earlier. This leaves stray views and wastes loads. Pages that have been destroyed should stay gone.

In SlidingImageAdapter, the page view, imageLayout, is built, and then a Runnable is posted to mainHandler. That Runnable runs later, starts a Glide load when im is not empty, and probably attaches the page as well. destroyItem only calls container.removeView on the object. If the pager destroys the page before the posted Runnable runs, nothing stops the Runnable from working on a view that is already gone. Fast swiping makes this window easy to hit.

I want the Runnable to check whether its page is still alive, without keeping extra state in the adapter. The view itself can carry that fact. destroyItem sets the view's tag to Boolean.TRUE before removing it, and the Runnable returns at once if imageLayout.getTag() is non-null. I need to confirm nothing else sets a tag on imageLayout, or the check would skip live pages. A test should destroy a page before the handler runs and check that no Glide load starts for it and no view is added back.